The app's home screen has four bottom tabs: food list, collection, day and life expectancy. None of them shows a page, because the application registers no modules at startup. Each tab should open its page in the home shell when selected.

Right now `initModules()` in MainApplication is empty. So when the home shell looks up a module by the names in the menu config, nothing is there, and no tab gets content. I'm adding one module class for all four tabs. It builds the right fragment from the config name: FOOD, COLLECTION, DAY or LIFE. I register that class in `ModuleRegistry` once for each name. One class is simpler than four near-identical ones, since the only difference between tabs is which fragment they create. It also keeps the registration in step with the name constants.

The module adds its fragment to `fragment_container` the first time it is selected. After that it only shows or hides it. It returns early if the context is not a FragmentActivity or if the name is unknown. A test should check that each registered name gives back the matching fragment type. It should also check that switching tabs hides the previous fragment rather than removing it.